The shared click dispatcher in the mall module no longer compiles. The adapters, holder, dialog and banner adapter it reaches into have been reworked, so the members it uses are gone or renamed: the location list, the category label list, the size‑click callback on the goods detail size holder, the logistics dialog's confirm button and colour/drawable lookups, and the banner adapter type. I want each action type to behave exactly as it does today against the current APIs: the same callbacks, the same selection updates and the same confirm‑button enabled and disabled styling. This matters because the goods detail, category, refund logistics and banner flows all route their clicks through this class.

`ActionClickListener` is one `View.OnClickListener` that switches on `actionType` and casts `target` and `data` to whatever the branch expects. Because of that, each branch is tightly coupled to the internals of a different class. When those classes change shape, this file breaks in several unrelated places at once. The logic in each branch is fine. Only the member names and types it depends on have moved, so I want to keep this a mechanical realignment and not touch behaviour.

In the first branch the adapter no longer exposes `dataList`. The list handed to `listener.onItemClick` is now `countyList`. I keep the ordering described in the comment: the listener still fires before `selectedView` and `selectedPosition` move to the new row, so callers keep seeing the old selection during the callback. `position` must still be a valid index into that list. For the category label branch, `CategoryLabelAdapter` now holds its rows in a generic `items` collection and no longer has a typed `list`. I cast each accessed element to `MallCategoryVo` before flipping `hasSelect`. That cast assumes every row in `items` is a `MallCategoryVo`, which probably holds for a label list but is worth confirming in the adapter. A mixed list would fail at a cast, and if only the new row is not a `MallCategoryVo`, the previous label is already cleared and `selectedPosition` already moved by then. The guard against re‑clicking the selected label stays as it is, and so does the requirement that `selectedPosition` be in range before it is dereferenced.

For the size branch, `GoodsDetailSizeHolder` now exposes `onSizeItemClickListener` with an `onSizeItemClick(sizeLength, binding)` method. I call it the same null‑safe way, so a holder without a listener still does nothing. The banner branch only needs the type to change from `BannerAdapter` to `ImageBannerAdapter`. I still cast its `binder` to `CommonGoodsHolderBannerClick`, and I need to check that `ImageBannerAdapter` really carries a `binder` of that kind.

The logistics dialog branch is the largest. The confirm view is now `confirmView`, not `confirmBtn`. The dialog's own `getDrawable` and `getColor` calls no longer resolve, probably because the dialog is no longer usable directly as a context in that way. Rather than cast the dialog to something, I resolve resources through `ContextCompat.getDrawable` and `ContextCompat.getColor` with `adapter.dialog.context`. This matches what the first branch already does with `rootView.context` and does not depend on platform API levels. The branching itself stays identical. An item with `isFull == 0` and `selectedIndex >= 0` enables the button with `selector_btn_031c24` and white text. Every other case disables it with `shape_edf0f0_corner2` and `color_999999`. `notifyDataSetChanged` still runs afterwards.

Other callers of the same reworked classes change at the same time. The other click listeners are being moved to `cityList`, the renamed binding fields and the new holder types. Anything else that still references the old `dataList`, `list`, `confirmBtn` or `sizeClickListener` names will need a look too.

Tests should pin down behaviour, not names. Clicking a location row should deliver the element at that position in `countyList`, and the old selection should still be current during the callback. Clicking a new category label should clear `hasSelect` on the previous item, set it on the new one, notify both positions and fire the item callback once. Re‑clicking the selected label should do nothing. For the logistics dialog, the three paths should each yield the expected clickability, background and text colour. The size and banner branches should forward to their callbacks, and a missing size listener should be tolerated.